The voice step in the small example starts the engine, joins a room, reads state and closes, all in one print. It never shows that the engine sets up audio routing. That routing is the speakerphone on after start and off once a headset is plugged in. The example should show this routing behaving as a user would see it, step by step, so readers can see what StartCCMini sets in motion on the device.

Right now the example builds one string that calls StartCCMini, ControlMini with a join order for room 7, GetJsonData, and CloseCCMini back to back. Nothing ever looks at the AudioManager, so the routing that WebRtcAudioRouting runs on its own thread is invisible. That thread sets mLooper only after inerInit() returns, so the routing probably lands a short moment after start rather than at once. I'm also making mLooper volatile and having joinThread() skip quit() while it is still null and join in 10 ms slices. That way a close that comes early doesn't trip over it.

I'll split the print. First I get the AudioManager from the activity and print the start result. Then I pause briefly so the routing thread can apply its first state, and print isSpeakerphoneOn. Next I send an ACTION_HEADSET_PLUG broadcast with state 1 and idle the main Robolectric looper so the receiver runs. After another short pause I print the speaker flag again. Join, state and close follow in a print of their own. A fixed 200 ms sleep is fine for an example. The engine test polls instead: awaitSpeaker waits for speaker on after start and off after the plug. After CloseCCMini it sends an unplug and checks the speaker stays off, which shows the routing was disposed. It also uses a longer join order, with a 400-character token, to check the order comes back intact.